Event posting across the app goes through an event bus whose class and methods have cryptic names: `ql.b_2` with `b()` and `f(...)`. Readers cannot tell that these calls get the default bus and post an event. Every call site should use the standard, readable greenrobot EventBus API instead.

In IssueActionHandler, the deep-link handler and onCoverClick send events with `EventBus.b().f(...)`: one a DeepLink built from the data's deep-link key, the other a TransitionCover. Other handlers do the same through `ql.b_2.b().f(...)`. From usage, `b()` is the default-instance getter and `f` is the post call, but the names hide that.

I'm replacing these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. Keeping a local alias or wrapper would just move the obscurity. Behaviour should not change: the same events go out in the same order. That matters where order is meaningful, such as EventMessage 9 before the DeepLink, and the GridToggleEvent being posted only after the preferences are committed. Each affected file that imports `ql.b_2` needs that import switched to `org.greenrobot.eventbus.EventBus`. Comments that mention `b_2` need updating. I still need to check that subscribers register on the same default bus, so delivery doesn't quietly break. A test should post DeepLink and TransitionCover through these handlers and assert that a registered subscriber receives them.